The role dialog code passes bare numbers where named values are meant: the pulsing "try" label's origin is set with a literal 4, its endless scale pulse uses a repeat count of -1, and the prompt dialog is fetched from the dialog factory with a literal 2. Readers have to know libGDX's alignment bit values, the repeat convention and the factory's numbering to follow this. These spots should use the existing named constants so the intent reads directly, with on-screen behaviour exactly as it is now.

Right now the label inside the "labelTry" group gets setOrigin(4), the group runs Actions.repeat(-1, ...) over a scale-up/scale-down sequence, and the buy-clothes prompt path calls MyDialogFactory.getInstance().getDialog(2) and casts the result to MyPromptDialog. Nothing is broken. The numbers are just opaque. There is even a comment explaining that -1 means forever, which is a sign the literal does not speak for itself.

In libGDX, 4 is the value of Align.bottom and -1 is the value of RepeatAction.FOREVER. Switching to those names keeps the values identical, and I only need to import Align and RepeatAction. For the dialog id, MyUITools.DIALOG_PROMPT is probably the constant the factory uses for the prompt dialog. I still need to confirm it equals 2 and maps to MyPromptDialog, because otherwise the cast would fail at runtime. I am not going to build a new enum or a factory method just for this. The project already has these constants, and a bigger refactor would touch code beyond this one file. The comment about the repeat count can stay, since it still describes the behaviour.

Other literal getDialog calls in this class probably deserve the same treatment, but I am leaving them for a separate look. Nothing else has to change. A check should confirm three things: the label's origin is still its bottom point, the pulse still never stops, and the buy prompt still opens as a MyPromptDialog named "promptDialog".